Each screen that offers @-mentions (add post, edit post, edit comment, post detail) sets up the mention helper for its text field in its own way. The screens use different import locations, different field names for the show and hide listeners, and different limit holders. The wanted outcome is that all of them set up the mention helper the same way, with the same behavior and the same ten-mention limit. That makes the helper easier to maintain and stops the screens from drifting apart.

In the edit post screen I build a ContactUsBinding around etTextPost, but I import it from richtext. I assign the suggestion listener through queryListener. I set the limit by casting mentionBuilder.inputLimiter to text.InputLimiter and writing maxLength = 10. The other screens do the same job with their own names. One uses startListener/stopListener and an input.InputLimiter. One uses suggestionListener with MentionSettings. One uses onShowSuggestions with TextLimits. There is now a single mentions.ContactUsBinding that exposes listener, dismissListener, a plain maxMentions field, popup and editText. So every caller should talk to that one class directly, and none should cast through a limiter object.

For this file I change the import to mentions and assign listener instead of queryListener. dismissListener and the popup wiring stay as they are. I replace the InputLimiter cast with maxMentions = 10 and drop the now-unused text.InputLimiter import. The limit value stays 10 and both listeners keep SuggestionsDisplay(this, 2), so the behavior should not change. Whether any of the old helper or limiter classes still have callers needs a look. A test should check that a field wired this way still opens suggestions on '@', hides them on dismiss, and stops at ten mentions.